The close icon in the Confirmation_ListAdapter header dismisses its dialog through an inline lambda. Other screens now route this kind of dialog action through a named static handler. This adapter should do the same, so the dialog still closes exactly as before but the behaviour can be reached and tested on its own.

In Confirmation_ListAdapter the dialog builder sets a custom title view. The header icon doubles as the close button, and its click listener is an inline lambda that calls dialog.dismiss(). Sibling classes such as OBRequest_Fragment, ManualCorrection_PendingApprover and CreditCard_PendingForMappingEmployee are moving their dialog callbacks into companion-object functions marked @JvmStatic, including a dismissAlert(dialog, view). I want this adapter to follow the same shape so the pattern stays uniform.

I'll add a companion object with dismissAlert taking the AlertDialog and the clicked View?, and have the icon listener forward both. The view is unused for now; it is kept only to match the sibling signatures. One difference: the others take androidx.appcompat.app.AlertDialog, while this file's dialog type depends on its import. I'll type the parameter to match what builder.create() returns here. A test only needs to pin down that clicking the icon dismisses the dialog and does nothing else.